The ICODE command builders take the tag's identity from the session's generic data rather than from its UID. Every command that addresses a specific tag therefore gets its leading byte and its address bytes from the wrong source. Tags are not reliably addressed, and the NTAG5 Boost, Link and Switch paths do not agree with these builders on what "the tag's UID" means. Every builder in this class should take the UID the session reports, so that addressed commands reach the right tag and all NTAG5 code shares one UID source.

Most static builders in IcodeApduCommands follow the same pattern. It fetches a byte array from the TagSession, takes the byte at index 6 as the first element of the payload, and passes the whole array to ApduValidator.buildAddress together with the command byte. Any command-specific data is then appended: block numbers, counts, a masked password, raw data. All of them read that array through getSessionData(). Whatever that method returns, it is probably not the tag's UID as such, so both the single byte and the address block are derived from data that was never meant to identify the tag.

The NTAG5 implementations are moving onto session.getUid() for their own UID needs. This includes getUID, getManufacturerUID, the Link and Switch helpers, and the Ntag5BoostCommands read/write/lock paths, which already pass session.getUid() to their frame builders. If this class keeps reading session data, the two halves of the library would address the same tag with different bytes. The fix is to read getUid() in every builder here, so that uidBytes really holds the UID. The rest of each method stays as it is: the index-6 byte, the buildAddress call, the second frame byte such as -94 or -67, and the appended fields.

I considered two other routes. One is to make getSessionData() return the UID. Other callers probably depend on that method meaning what it means now, so changing it would quietly shift their behaviour. The other is to change every builder signature to take a UID array directly, the way Ntag5BoostCommands passes session.getUid() into its builder. That would touch every call site of this class for no real gain, because the session already carries the UID. Keeping the TagSession parameter and changing only the accessor keeps the public shape of these methods intact.

This has to be applied everywhere in the class, or the bug survives in whichever builder is missed. That includes both branches of the parity-split builder near the top and the private buildWidePayload helper. One of those branches indexes uidBytes[19] instead of [6]. If getUid() returns a normal-length UID, that index would be out of range. I am not changing that logic now, but it needs a look on its own rather than being assumed correct. Builders that read the UID only after their argument checks still throw UsageException before touching the session, so their validation order stays the same.

For edge cases, it matters what getUid() returns before a tag is connected or after it is lost. If it can return null or a short array, the index-6 read fails here instead of somewhere downstream. I should check how the session fills in its UID and whether any caller builds frames before that happens. The buildRawCommand variants do not use the index-6 byte, but they still feed the array to buildAddress, so they are affected in the same way.

A test should build a TagSession with a known UID and session data that differs from it. For a sample of builders it should assert three things: the payload's first byte equals uid[6], the following bytes equal ApduValidator.buildAddress(cmd, uid), and the trailing fields and the frame's second byte are unchanged. It should also check that a Boost readSingleBlock and one of these builders produce the same address bytes for the same session.